The on-screen total in the touch cash register leaves out packaging (ambalaža) charges, while the saved receipt includes them. Cashiers therefore see and collect a smaller amount than the receipt states. The displayed totals should include packaging times quantity for every row, so the screen matches the receipt.

Two places in touchBlagajna add up the receipt table. One totals the amount into iznos and formats it for display. The other goes row by row, adds column 6 into ukupno and rounds each step with BlagajnaFunkcije.ZAOKRUZIVANJE_POREZA. Both read only the amount column. The saved receipt adds packaging on top of that, so the two disagree whenever an item carries packaging. I could parse a packaging column by position, the way column 6 is parsed. Instead I'll use TablicaRacunaMapper.izRetka to build a StavkaRacuna for the row and take getAmbalaza() times getKolicina(). That way the column layout is read in one place, and the same approach works in Kasa and BrzaBlagajna, which share the issue.

In the second loop the packaging has to be added before the BigDecimal rounding, so the rounded running total includes it. Rows with no packaging should probably come out as zero, so their totals stay unchanged. I still need to check that izRetka never returns a null packaging value. A test should cover a receipt with packaging on rows with quantity above one, and check that both totals equal the saved receipt total.